Several small defects in CMDBFactory's sync jobs need fixing. When a VM's host server has no city, the VM's own city is overwritten with null. Enum-typed attributes read back from CMDB, such as MarkAsDeleted on relation beans, do not arrive as the plain string value the bean setter expects. In UpdateCI_SVR_VMS, a failed NIC update is reported as success whenever the software relation step that follows succeeds. Fetching PCs by an empty code list should simply return an empty map. Callers rely on correct results and accurate success flags.

In the VMS lookup, after loading the dependent host servers, the code walks the host beanmap and assigns ret = beanSVR.getCI_City() for each entry without any check. A host with no city therefore yields null, which wipes the city the VM already carries. I'll assign only when the host city is non-null. If the map has several entries, the last non-null city wins. That matches the current last-one-wins loop, just without the nulls.

In both reflective fill loops, the code looks up set+keyName by the class that GetClassType maps from the attribute's data type, then calls invoke with ent.get(key).getValue(). For DataType.ENUM that raw value is probably not the string the setter wants, and the test expects nic.getMarkAsDeleted() to be "0". So for enum attributes I'll pass ent.get(key).toString() and keep getValue() for all other types. It still needs a look that GetClassType maps ENUM to String, or the setter lookup fails before any invoke.

The update path overwrites ret at each stage. First UpdateCI_NIC_NICBindingByCode_2 or UpdateCI_NIC_NICBinding sets it, then RelationSoftware sets it again. A NIC failure is lost as long as the software step returns true. I'll combine each result with the prior value using `&& ret`, with the call on the left so every step still runs. Putting ret first would short-circuit and skip the software relation after a NIC failure, which changes behaviour beyond the reporting fix. The test expects UpdateCI_SVR_VMS to return false and the bean result key to be -1. That relies on the existing code that turns ret into the result; I'm not changing it.

GetAllPCInfosForCiCodeList builds qualifierSQL by looping over the codes, so an empty list leaves it as " ". The query built from that is probably invalid or too broad, so I'll return the empty beanMap early. Tests should cover four things: a VM under a city-less host keeps "南通"; an enum MarkAsDeleted reads back as "0"; a bad NIC MAC with an empty software map makes the update return false; and an empty code list gives an empty map.